Two bugs in Link. The position counter for pool contexts advances even for contexts that are not recorded, so context indices used in link expressions point at the wrong SOURCE_CONTEXT records. And equals never returns true, not even when a link is compared with itself. Both need fixing so context lookups and equality checks behave correctly.

In the context-building loop, contextEntryPos increments once for every pool context, whether or not an entry or exit was found for it. The comment already admits the consequence: an index used in an expression only lines up with its SOURCE_CONTEXT record when every earlier context was recorded. So one skipped context shifts all later indices. I want the counter to move only when foundEntry or foundExit is true, which keeps the position dense and matching the records. A test should set up a pool where an early context qualifies for neither entry nor exit, then check that a later context's expression index resolves to its own record.

In equals, getId always returns null here, so the guard never passes and a Link is not equal even to itself. That breaks collections and lookups that depend on reflexivity. The smallest fix is an identity check ahead of the id comparison. Distinct links still compare unequal, which matches how ids behave at present. hashCode probably needs a look to make sure it stays consistent. A test should assert that l.equals(l) is true and that two separate links are still unequal.